The saved-state ViewModel factory still sits in the old `mvp` package, away from the other core MVP building blocks. It should live with the core app code and carry a clearer name, and every fragment that uses it, the QR code screen included, should keep building its ViewModel the same way.

Right now `ElsaRenQrCodeFragment` imports `mvp.GenericSavedStateViewModelFactory`. It passes the injected `elsaRenQrCodeViewModelFactory`, the fragment itself as `savedStateRegistryOwner`, and its `arguments`, and hands the result to Compose's `viewModel()` together with the current `LocalViewModelStoreOwner`. The factory class is being moved into `app.core.mvp` and renamed `GenericSavedStateViewModelFactoryImpl`. Its constructor shape and generic bound on `ViewModel` stay the same. So this file only needs a new import and the new class name at the call site. The named arguments and the error thrown when no store owner is provided stay exactly as they are.

I am not adding a typealias in the old package. A clean rename keeps one name for one thing, and other callers such as `RewardsHomeFragment` are updated the same way. I still need to search the project for any remaining `mvp.GenericSavedStateViewModelFactory` references. The main check is that everything compiles, plus a quick test that the QR screen's ViewModel still gets its fragment arguments through `SavedStateHandle`.